After switching the map layer from the settings sheet (car parks, roadside, charging piles), the info cards under the map keep showing stale content. The card titles change, but pressing 详情 can open details belonging to the previous layer. For example, after moving from car parks to roadside and back, the detail page shows the wrong entry or the wrong kind of page. Each layer's cards, and the detail page opened from them, should always reflect the layer that is active now, however often the user switches back and forth.

The pager adapter, InfoPagerAdapter, caches one BaseDetailPresenter per index in a SparseArray. presenterFor looks up the cache first. Only on a miss does it ask MapPresenter.getInstance().getMapType() which kind to build: RoadsideDetailPresenter for ROADSIDE, and the other kinds for TESLA and so on. Once index 0 has a presenter, that presenter survives a layer switch. It goes on reading the old layer's list and opening the old layer's detail page, even though the card's title, which the adapter probably renders from the current data, already follows the new layer.

The fix is to tie the cache to the layer kind it was built for. The adapter should remember the kind it last built presenters for. On every presenterFor call it compares that with the current getMapType(), and if they differ it clears the whole cache before looking up the index. I prefer this to clearing the cache from the layer-switch code. The switch code would have to reach into the adapter and remember to do it at every place the layer changes. Checking lazily at the point of use covers every path. Reading the kind once, at the top of presenterFor, also means the code that builds a new presenter uses the same value.

There are some edge cases. On the first call the remembered kind is null, so the cache is cleared while it is already empty, which does no harm. Switching and then switching back to the same layer before any card is touched clears nothing, and that is correct. The pages cache of views is left alone. I still need to check that cached pages don't hold on to an old presenter themselves.

The test should drive the real UI. It opens the activity, waits for markers, and then switches layers through the settings sheet: roadside, car parks, charging piles, car parks. After each switch it checks that the pager is visible and presses 详情 on the current card. It then asserts the expected activity class, which is RoadsideDetailActivity, ParkingDetailPage or ChargingPileDetailActivity. It also asserts that the name passed on matches the card title. ParkingDetailPage carries the name inside the "parkDetail" serializable, while the other two carry a "name" string extra, so a small helper handles that difference.